The click handlers in this shared listener, and in the observers and consumers near it, do their null checks through a helper class, ol.j_2, whose name is unclear. The calls are one-letter methods (f, e, l) that take the label first and the value second. Nobody reading them can tell which is a parameter check, which is an expression check and which reports a property that was never initialized. I want these checks to use the standard Kotlin runtime helpers instead, so the intent is readable and the code no longer depends on that helper class. Runtime behaviour must stay the same.

Each case in ClickDispatcher2's onClick casts this.target to a screen type. The cases cover EmbeddedCheckoutFragment, ItemViewActivity, CookiesDetailHost, SyleTraFragment and others. Each case first calls ol.j_2.f("this$0", target). Where a value comes from requireActivity() or requireContext(), it is checked with ol.j_2.e("requireActivity()", value). When eventTrackingManager is null, the case calls ol.j_2.l("eventTrackingManager") and then has a literal throw null. The call sites make the meaning clear enough. f is a non-null parameter check, e is a non-null check on an expression result, and l reports a lateinit-style property that was read before it was set. The names say none of this.

These map directly onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Elsewhere, ol.j_2.c(x) becomes checkNotNull(x). I am choosing these over a wrapper of my own, or over plain Objects.requireNonNull (which this file already uses once), for three reasons. They keep the same labels in any failure messages. They say exactly what each check guards. They read the way the surrounding code expects. Removing the checks is not an option, because they are what turns a null target or an uninitialized tracker into a clear failure at that point.

The trap is argument order. The old helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be swapped carefully. If I get one backwards, it still compiles wherever the value is itself a String, and it then checks the label string instead of the value, so the check never fires. I will go through each case so that the string literal always ends up last. For the single-argument l, only the method name changes. The throw null that follows it stays. The compiler cannot tell that the call always throws, so the statement is still needed, even though it never runs.

This file needs a new import of kotlin.jvm.internal.Intrinsics. The same replacement has to happen in the sibling dispatchers: SwitchingObserver, the observer class a_2 and the consumer class j_2. That last class has the same simple name as the old helper, which is probably why it qualifies the helper's uses as ol.j_2 in full. Where a file imports ol.j_2 directly, as a_2 does, that import goes away and Intrinsics replaces it. After that, I still need to search the project for any remaining callers of ol.j_2 before I decide whether the class itself can be deleted. Only the checks change; every handler body stays the same. That includes the consent update in CookiesDetailHost, the bulk-favourite launch in SyleTraFragment, and the terms-URL web view in MoreFragment.

Behaviour should be the same as long as the old helpers really are equivalent to the Intrinsics versions. That is an inference from how they are used, and I still need to confirm it by reading ol.j_2 before I rely on it. The exception type and message for a failed check should be read from the Kotlin runtime version in use, not assumed.

A test should pin down two things. First, a handler with a null target fails and names "this$0". Second, SyleTraFragment and OnboardingPagerHost with no eventTrackingManager raise an uninitialized-property failure that names "eventTrackingManager". The test should also confirm that normal clicks still run each case's action, such as finish() in PrivacyActionActivity or setSelectedOption(1) in EmbeddedCheckoutFragment. A check written with its arguments the wrong way round would let the null case pass silently, so the null-target assertion is the important one.